Several test classes each carry their own private copy of the helper that reads the message of the alert on screen. The copies have drifted: some check only the latest dialog, others skip past progress dialogs. The test suite should use one shared definition, so that every test judges "the alert that is showing" the same way.

In FieldSalesTest, dialogMessage() takes ShadowDialog.getLatestDialog() and returns null unless that dialog is an AlertDialog that is showing. If a progress dialog opened after the alert, this copy would report null even with an alert still up. CartTest and PaymentTest avoid that by scanning ShadowDialog.getShownDialogs() from the newest entry backwards for a showing AlertDialog. InfoTest keeps a dialog() accessor next to its own copy, and CatalogTest has yet another. Keeping these side by side invites flaky differences between suites. Tests already import the waitFor helper from StartTest, so I am putting the dialog helpers in LoginTest as public statics and importing them the same way.

For this class, that means dropping the private method and importing LoginTest.dialogMessage statically. Imports that become unused go too: android.app.Dialog and, probably, ListAdapter. I still need to confirm the shared version handles a progress dialog opened after an alert, and that FieldSalesTest's assertions on dialog text and on the absence of a dialog still hold with it.